When a user buys more than one unit on the Kingsoft (剑侠情缘) charge screen, the chosen quantity does not seem to reach the payment step. The card is debited only once, by 14.7, so 500 falls to 485.3 no matter how many units were picked. The order should carry the total quantity, the payment summary should show the right T-point amount, and the card should be charged for every unit. We also want the other game screens (Netease, Perfect World, 91wan) checked: they should fill their lists, show the right exchange ratio, and lead to payment.

Today the Kingsoft test waits for the area spinner to get an entry, fills in the account, verify code and matrix code, and goes to ChargePaymentKingsoft. After the failed login and the retry with the right matrix code, it expects card SD10000005 to hold 485.3. That is 500 minus one unit of 14.7. The test never touches spinnerBuyNum, so it only ever covers a purchase of one unit. A quantity bug like the one reported would pass it.

The cause sits in ChargeGameKingsoft, where it builds the bundle for payment. It puts in Type, ShowInfo, AccountName, GameID, AreaID and so on, but no quantity. The payment side probably falls back to a single unit and charges for that. The fix is to put a "BuyNum" int into that bundle, worth chargeAmount times the parsed BuyNum. Other parts of the payment flow may already read a "BuyNum" key, and I want the total to reach them there. I could have had the payment activity pull the quantity out of ShowInfo, but that is display text. Parsing it would be brittle, so an explicit extra is better. How the payment side reads the value still needs a look, to make sure it uses this total and does not multiply it again.

The test has to pin down both halves. First it must wait until spinnerExtra has exactly two entries. I use that as the sign that the types list has loaded, instead of waiting for any area entry at all. Then it picks index 1 on spinnerBuyNum. I infer from the expected amounts that this means two units. The payment intent's ShowInfo should then contain "应付 T 点： 3000", and after the successful card payment the balance should be 500 - 2 * 14.7. I write the expected balance as that expression, not a literal, so the quantity behind it stays readable. I also keep the earlier step where bad codes give "验证码或密保卡错误，登录失败". That way the quantity change cannot hide a regression in the login check.

For symmetry, the first charge test now captures the intent from BtnCharge before opening ChargePaymentActivity. It asserts that ShowInfo contains "应付 T 点： 1000". That ties the single-unit case to a visible amount too.

The other-games test only showed that Netease and the 163 mail screen reach payment. It did not check that the lists are filled, and it did not cover ChargeGameRole or ChargeGame91wan at all. I am renaming it to say it checks the types lists as well. For Netease it checks that spinnerGame selects "大话西游2" and that textExtraValue reads "1:10 仙玉". For Perfect World (104) the area spinner should get two entries and the ratio should read "1:100 元宝". Picking area 1 should then reload the server spinner down to one entry before payment. For 91wan (108) the area spinner should have two entries and the ratio should read "1:10 元宝". Each screen must still end on ChargePaymentActivity. To keep these checks short I am adding a small static text(Activity, int) helper that reads a TextView's text.

One edge case: the spinner counts and ratio strings depend on the fake server's product data. If one of these screens is not filling its lists yet, these assertions will show it. Some further screen or server changes may then be needed besides the Kingsoft bundle fix.